In the certificate notice list, the order amount row and the payment time row sometimes fail to appear even when the item has a certificate order with an amount and a pay time. This happens for awaiting-payment, paid, and issued statuses. Whenever order data exists for these statuses, those rows should show, so users can see what they owe or what they paid and when.

In the adapter's bind logic, each of these status branches fills `tv_cert_ordermoney` from `certificateOrderBean` when it is non-null, and the paid and status==4 branches also fill `tv_cert_paytime`. Those text views sit inside container views, `line_cert_ordermoney` and `line_cert_paytime`. The branches shown set the text but never touch the containers' visibility. My guess is that the containers are hidden by default or by another branch. Because RecyclerView reuses holders, a row bound with a status that hid them keeps them hidden. The text then gets written into an invisible row.

The fix is to set the containers to VISIBLE inside the same `certificateOrderBean != null` blocks where the text is written. For the awaiting-payment case, that means only the amount row, since only the amount is filled there. For the paid case and the status==4 case, it means both the amount row and the pay-time row. Keeping it inside the null check means a missing order does not reveal empty rows. I still need to check where these rows are hidden, probably at the top of bind or in the rejected branch, so reused holders reset properly. A test should bind a holder for a status that hides the rows, rebind it as paid with order data, and confirm both rows are visible with the right values.